The crimson aura strike procedure has some needless noise. It saves the caster's yaw and pitch as doubles, then narrows them back to float when it restores the rotation. It also casts the black-thunder particle type to SimpleParticleType at each place it sends particles, and imports that class only for those casts. The code does nothing useful with any of this, and it makes a small file harder to read. Please tidy these spots so the procedure reads cleanly. Behaviour must stay exactly the same: same rotation restore, same particles, same counts, spreads and speeds.

In animateBolt, the current code reads the caster's rotation with m_146908_ and m_146909_ and stores the results in final doubles, oldYaw and oldPitch. The getters return floats, so the values widen to double. After the bolt tasks are scheduled, the code narrows them straight back with (float) casts into m_146922_ and m_146926_. Widening a float to double and narrowing it back is lossless, so storing them as float changes nothing and removes both casts.

The particle calls to sl.m_8767_ cast PARTICLE_THUNDER_BLACK.get() to SimpleParticleType. There is one every other step of the bolt's flight, where idx % 2 == 0, and one burst of 12 at impact. The cast is probably redundant, since the registry object should already be typed as a particle option that m_8767_ accepts. I still need to confirm the declared type in MinepieceModParticleTypes before relying on that. If the cast goes, the SimpleParticleType import is unused and should go too. The same clean-up happens in other shop and screen classes: dropping an ItemLike cast, an EntityType cast, and fully-qualified java.util names. That suggests the registry suppliers already carry precise generic types.

There are no edge cases beyond whether it compiles. The arguments stay the same: 1 particle with zero spread and speed 0.03 on every other step, and 12 particles with spread 1.5, 1.0, 1.5 and speed 0.12 at impact. The rotation restore and the f_19859_, f_19860_ and f_20885_ assignments that follow it are also untouched. A test, or a quick in-game check, should pin down two things. First, the caster's yaw and pitch after casting equal their values before, bit for bit. Second, the thunder particles still appear along the bolt path and in the impact burst.